With the new letter popup enabled in the server configuration, a tap on the bottom bar's new-mail mark in the mailbox does not lead to a call. The popup either does not appear, or its create-call entry does not open the calls screen. The create-call entry should also follow the configuration's own calls popup switch, not the general calls switch. Users who are offered calls from the popup should land on the calls screen with the calls service's page loaded, and a test should cover this path.

Right now BottomAppBarView puts an invisible newEmailView in the bottom bar's middle slot and keeps a newEmailPopupEnabled flag. Nothing builds a popup from it, so a tap on bottom_bar_middle has nothing to open. Separately, FeatureSupportProvider.isCallSupported falls back to isCallsSupported by default. That ties the popup's create-call entry to the general calls feature and not to its own switch.

I plan to build a NewEmailPopup once inside setupViews, using the activity, the presenterFactory and a PopupOwnerDelegate. Its show and dismiss callbacks will route to fadeListener.onFadeIn and onFadeOut so the bottom bar fades the way it does for other overlays. setupViews will take the saved state so the popup can be restored. I am dropping the default for isCallSupported and implementing it in FeatureSupportProviderImpl against MailFeature.callsPopupFeature. This keeps the two flags independent: calls can be on in the drawer while the popup entry stays off, and the reverse. Any other implementations of the interface will now need their own override, so those still need a check.

The test sets auth_flow with oauth_enabled and new_email_popup with enabled through the stub host. It waits for the loaded configuration to report both, then taps bottom_bar_middle and waits for the latest popup window to contain new_email_popup_create_call_button. It clicks that button and checks that the next started activity is CallsActivity. Finally it checks that the web view loads extra_url, ignoring the query, in the same way as the drawer test above it.